The fan mode settings screen unbinds from the cooling fan service only if a connection has arrived. If it is closed before the connection arrives, or after the service disconnects, the binding is never released and the connection leaks. Closing the screen should always release a binding it made.

Right now SettingsFanModeActivity calls bindService in onCreate. In onDestroy it calls unbindService only when mCoolingFanService is non-null. That reference is probably set only in onServiceConnected and cleared on disconnect. So when the activity is destroyed before the connection comes in, or after onServiceDisconnected has cleared the field, the binding that bindService made stays registered. The question being asked is "do I have a connection?", but the one that matters is "did I bind?". I'll track that with a separate mBound flag. It is set right after bindService, and onDestroy checks it, unbinds, and clears both the flag and the reference. I won't reuse the service reference, because disconnects legitimately null it while the binding is still active.

The same pattern is in QuickSettingTileService, SettingsTopActivity and EtherModeActivity, so they get the same fix. A test should bind, simulate a disconnect (or no connection at all), destroy, and check that exactly one unbind happened.